The I-jet debugger configuration restores settings wrongly in two cases. For Cortex-M devices, a stored default breakpoint type is ignored and always reset to automatic, while for other cores the stored value is applied even though it should fall back to automatic. On Linux and macOS hosts, a configuration that names a probe-script DLL ends up with no reset strategies at all, so the reset strategy choice is empty. Non-Windows users should still get the predefined reset strategies. The class should also keep building against the I-jet package's current feature constants.

The configuration model keeps the available CPUs in a multi-valued string list, and the feature ID for it appears in several places: the list constructor in getAvailableCPUs and the switch cases in eGet, eSet, eUnset and eIsSet. Each of these uses IjetPackage.IJET_CONFIGURATION__AVAILABLE_CPUS. The package is meant to expose this constant as IJET_CONFIGURATION__AVAILABLE_CP_US. The split before "US" looks odd and I can't say why it has that form, but I'll follow the package. All five references have to change together. If one is missed, the class won't compile, or a case label won't match the feature ID, and reflective access to availableCPUs would silently fall through to the superclass.

In restoreDefaultBreakpointType, the method reads the --drv_default_breakpoint option from the CSpyConfiguration. It falls back to IjetDefaultBreakpointType.KAUTO when the option is null or isIsCortexM() is true. That is backwards. The breakpoint type option is probably only meaningful for Cortex-M targets, so the fallback should apply to every core that is not Cortex-M. For Cortex-M, the stored option should be honoured. The fix is to negate the Cortex-M test so the guard reads "bpType == null || !isIsCortexM()". The branch that maps the stored string onto a breakpoint type still needs a look, to confirm it handles every value the option can carry.

The reset-strategy code starts with probeScriptStrategies and defaultStrategies as null. If signum_dll is set, it tries to parse the probe script through the Signum API. When the host OS is not Windows, it logs a warning and then returns from the whole method. That return also skips the code further down that builds the predefined strategies, so non-Windows users end up with nothing.

The warning is right, but only the probe-script part should be abandoned. I'll put a label on the signum_dll block and use break instead of return, with a comment saying that without the Windows-only Signum API only the predefined strategies are offered. I could invert the OS check and nest the rest of the DLL handling inside it, but that re-indents a long block and makes it harder to read. Pulling the probe-script parsing into its own method would be cleaner, but it touches more code than this fix needs. The labeled break is the smallest change that keeps control flowing to the default strategies. I still need to check that the code after the block copes with probeScriptStrategies being null, because that is now the normal state on Linux and macOS. The empty-DLL and null-DLL cases already skip the block, so they don't change.

There are some edge cases. A Cortex-M configuration with no stored option still gets KAUTO because of the null check. A configuration created before isCortexM is set may take the non-Cortex-M path, so I need to look at the call order. On Windows, the probe-script path runs exactly as it did.

Tests should cover four things. Restoring with the option absent gives KAUTO. Restoring with the option present on a non-Cortex-M core gives KAUTO. Restoring with the option present on a Cortex-M core keeps the stored type. On a non-Windows host with a non-empty signum_dll, the available reset strategies are the predefined ones and not an empty list. That last test probably needs OSUtils.getHostOS() to be stubbed or the test run off Windows. A reflective test of eGet, eSet and eIsSet on the availableCPUs feature would confirm that the renamed constant is wired up everywhere.